When the menu's channel list has to move focus to a row, the helper that scrolls, focuses and activates that row is written against an adapter type the channel list no longer uses. It also calls scroll and lookup methods whose names are unclear and do not read as the usual RecyclerView API. It should work with the menu's current channel-list adapter, keeping its two modes, so keyboard and remote focus land on the intended channel.

RecyclerFocusRunnable takes a RecyclerAdapter and, in mode 0, calls k0 on the LinearLayoutManager, then F on the RecyclerView to get the holder. If a holder comes back, it focuses the row and walks the children, using I to get each child's holder and deactivating every ItemViewHolder other than the focused one. In the other mode it selects and focuses the row through F, or passes the position to the adapter's focusPosition. The names k0, F and I are unclear. MenuScrollRunnable uses V0 for what is plainly the same scroll, so I cannot trust these calls to mean what the comments say.

The channel list is now served by ListAdapter, which exposes recyclerView and a focusPosition that posts a MenuFocusRetry. I will retype the constructor to take ListAdapter and switch to the named calls scrollToPosition, findViewHolderForAdapterPosition and getChildViewHolder. I prefer this to keeping a bridge type for the old adapter, because the rest of the menu code is moving to the same named calls: MenuFocusRetry and MenuScrollRunnable get the same renames. Every place that constructs RecyclerFocusRunnable still needs a look to make sure it passes the new adapter.

The behaviour stays the same. scrollToPosition only requests a layout, so in mode 0 the holder may still be null, and then nothing happens and no retry is posted. The non-zero mode falls back to focusPosition instead. Children that are not ItemViewHolder are skipped by the safe cast. A test should check three things: in mode 0 a bound row gets focus and every other row is deactivated; in the other mode an unbound position reaches focusPosition; and in mode 0 an unbound row leaves focus untouched.